The dock-tile branch of AppIconSource declares a Bitmap local up front, assigns it the render result, and then immediately returns it. That is needless noise in a path that runs on every call. I want the branch tidied so it reads directly, with no change in what it returns.

When a tile sits on a BottomDockWall, the method skips the cache. It gets the PackageManager from the FSL instance, loads the activity label, and builds a NoTextTileDesigner as the LabelRenderer. It stores the result of rendering the label with tile.getIcon() in the local noLabelBitmap, declared at the top of the block, and then returns that variable. The local serves no purpose: nothing else reads it, and it is only a detour between render and return. It also hints that some further processing was planned, which is misleading.

I will return the result of labelRenderer.render directly and drop the declaration. I am not inlining the label or packageManager locals, because they keep the render call readable. The behaviour stays the same: the same renderer, the same arguments, and a null return from render still passes through unchanged. The cache path below is untouched. No other code depends on the local, and no test needs changing. An existing check that dock tiles render without text should still pass as it is.